Our code uses a one-argument callback type named l_2, imported from package L5, with a single method e. It is the standard Kotlin one-argument function type under an unclear name. Because of that, Kotlin lambdas and library code that expect kotlin.jvm.functions.Function1 don't line up with our observers, adapters and BLE response handlers, and readers can't tell what l_2 is. Every place that takes, stores, returns or implements that callback, including DelegatingObserver, should use the standard Function1 type and its invoke method. Behaviour must stay exactly the same.

DelegatingObserver holds its callback in a field typed l_2, which it gets through its constructor and hands back from a(). In b(data) it switches on kind, casts the delegate to a concrete callback class, and calls e(data). ChangeCallback is used for kind 0, SettingChangeCallback for kinds 1 and 2, FriendChangeCallback for 3, DeviceActionHandler for 4, e_2 for 5, ItemChangeCallback for 6, and DataChangeCallback for any other kind. The only thing that is really wrong is the type. l_2 with e is a one-argument function type, but its name says nothing, so the class can't take an ordinary Kotlin Function1 without an adapter.

I am replacing l_2 with kotlin.jvm.functions.Function1 and e with invoke everywhere, rather than wrapping Function1 in an adapter or keeping l_2 as a subtype. An adapter layer adds allocations and leaves two names for one concept. In this class that means the import, the field, the constructor parameter, the return type of a(), and the call in each switch case. I keep the per-kind casts and the switch exactly as they are. The comment about ClassCastException coming only from b, a, equals or hashCode stays true. The duplicated kinds 1 and 2 also stay as they are, since changing them is out of scope.

This only compiles if every class cast to in b() now implements Function1 and has invoke. That means ChangeCallback, SettingChangeCallback, FriendChangeCallback, DeviceActionHandler, e_2, ItemChangeCallback and DataChangeCallback all need checking. The same rename has to go through the BLE dispatch handlers for Sesame2, Bot, Bike, Sesame5 and TouchPro, through FaceProResultHandler and IrCompanyCallback, through the adapters that store click callbacks, through ErrorCallbacks.callbackError, and through the cast in TaskRunnable case 9. Any remaining reference to L5.l_2 anywhere will fail to build, so a project-wide search is needed. Code that still calls e() on these objects also has to move to invoke().

A test should build a DelegatingObserver for each kind with a matching callback. It should check that b(data) passes the same data through to invoke exactly once, and that a() returns the same delegate instance. It should also pin the existing behaviour that a delegate of the wrong type throws ClassCastException in b, not in the constructor.